The plugin install manager in Dva can install a plugin by name, but callers cannot find out which plugins can be installed or read their configs. We want it to expose the installable plugin configs, so that screens and features can list or check plugins without loading each one.

Today PluginInstallManager holds only a map of PluginTask entries keyed by plugin name, and install just forwards to loadPlugin. Nothing in it knows the set of available plugins. The configs come from PluginConfigProvider.loadPluginConfigs(), which returns a single-value async result. I want a plain synchronous getter on the manager that reads them once and caches the list in a volatile field. Two threads racing on the first call may both load, but the result should be the same list, so I accept that over adding locking. I am not adding an async getter because callers mostly want a plain List.

If the provider fails, I return an empty list rather than throwing. That empty list is then cached for good, and I accept it. Blocking means callers should probably avoid the main thread; the call sites still need a look. Tests should pin three things: a single load on repeated calls, the list matching the provider's output, and an empty list on error.